The consent adapter only reports that GDPR applies and that consent was given once an activity is attached. Before that, isEnabled quietly returns false. The same TCF preferences reading is also done in two places. Consent state should be readable without an activity, from one shared source.

Right now AdManager keeps its own tcf(activity) helper. It opens the package's "_preferences" file through whatever activity is at hand. isEnabled short-circuits to false when mActivity is null, so hasConsent then reports consent whether or not the user gave it. PrefsUtil.getDefaultString already reads that same file through the stored context, but it can only return strings. IABTCF_gdprApplies is stored as an int.

I'll pull the SharedPreferences lookup into one private helper in PrefsUtil and add an int reader beside the string one, defaulting to 0 as the adapter did. Then AdManager drops its helper and the android SharedPreferences import and calls PrefsUtil for both keys. This depends on PrefsUtil's context being set before the adapter is asked, which still needs a look. A test should show that isEnabled reads 1 from IABTCF_gdprApplies with no activity attached, and that an empty IABTCF_PurposeConsents still yields no consent.